The QR code URL builder for Alsalor is moving out of the feature's domain usecase package into a shared premium package. The TV Alsalor screen code still imports it from the old location. It needs to reference the new one so the module keeps compiling and injecting correctly.

This file imports AlsalorQrCodeUrlBuilder from com.obnomex.feature.alsalor.domain.usecase, next to the real usecases such as CanUserAccessToContentUseCase. The builder now lives at app.premium.alsalor, probably so other premium code can reuse it without depending on the TV feature. Once it moves, the old import won't resolve. The fix here is to point the import at app.premium.alsalor and leave the rest of the file alone. I'm not adding a typealias or a re-export in the old package. That would hide the move and leave two names for one class.

The Toothpick factory for TvAlsalorViewModel has to change in the same step. It looks the builder up with a fully qualified getInstance call, so a stale class reference there would fail to compile or inject. Other users of the old path still need a search. A useful test builds the view model through its factory and checks that the QR URL still comes out.